In the player info screen, the rarity stripe of each trophy slot is drawn over the top edge of the trophy icon, so part of the icon is hidden. Trophy icons should appear fully on top of their slot frames, with the rarity colour still visible around them.

Right now, for each slot whose stack is an ItemTrophy, the loop calls renderItemInSlot at sx + 1, sy + 1 first. It then calls drawSlot with the trophy's rarity colour. A comment even notes that this leaves the stripe over the top of the icon. Since the later draw covers the earlier one, the frame hides part of the item. The fix is to swap the order: draw the slot frame first, then render the item inside it. I'll rewrite the comment to say why the frame must come first. I don't want to change the frame's geometry or move the icon, because the one-pixel inset and SLOT_SIZE are fine as they are.

The hit test below uses half-open bounds and doesn't depend on draw order, so it stays as is. Empty or non-trophy slots take the other branch and aren't affected. I'd still check that renderItemInSlot doesn't change GL state in a way that matters for anything drawn after it in the loop. The result is best confirmed by eye, checking that the icon's top row is visible.